The Robolectric test helpers each carry their own way of running the main looper until a condition holds. The game tests use one copy and the play tests use another, while the app-level helpers already exist beside them. With two copies the timeout and pacing can drift apart, and a fix made in one place does not reach the other. The wanted outcome is one shared wait-until helper that every test suite uses, WordSearchGameTest included, with all its waits behaving the same way.

Games.until currently loops while the condition is false. On each pass it asserts "timed out" once 15 seconds of wall time are spent, idles the main looper shadow for 50 ms and sleeps 20 ms, so the looper clock roughly keeps pace with real time. PlayRun has its own until as well, used by its lesson navigation and by WinLoseTest. The other game tests, WordSearchGameTest among them, call Games.until. Both helpers do the same job, and AppRun already holds the shared app-level helpers such as show, so it is the natural home for a single copy.

I'll move the loop into AppRun.until with the same semantics: a 15 s cap, 50 ms looper steps and short real sleeps. That keeps the media-player and timer-driven waits unchanged. The other route is to keep Games.until as a thin delegate, but that leaves two names for one thing, so I'd rather remove the copies and point every caller at AppRun. Then Games drops its imports of assertTrue, Looper, Duration and BooleanSupplier, and PlayRun drops assertTrue and BooleanSupplier. PlayRun still imports Duration, so it probably still needs it for other helpers, and I should check before removing it. Games.shown switches to AppRun.until as well.

In this test every wait becomes AppRun.until: waiting for the grid cells and word rows to lay out, for a word to be marked found, for the fragment to change after COW, and for the wrong sound on the order puzzle. The assertions stay as they are. The existing suites are the real check. They should pass unchanged, which confirms that the moved helper keeps the same timeout and clock behaviour.